The tractor's ride and the winter visitors' rides (Moroz's sleigh, Santa's flight) need things from the arena actor that it does not offer yet. They need to set the actor's walk speed, pivot radius, drop size and time offset. They need to read its landscape, arena, level id, facing sign and half width. They need the spawn x just off the viewport on a given side, and the x range visible at its depth. They need to start animations on any track, with or without looping, and keep the entry. Until the actor provides these, those scenes cannot be written against it.

Today `ArenaActor` plays looping animations through `playTrack`, which returns the `SpineTrackEntry`. `playAnimation`, though, throws that entry away and returns nothing. Santa's gift drop wants to put a listener on the entry it starts, so `playAnimation` should become a single expression that returns what `playTrack(0, name)` gives. There is also only `setStepSize` among the gait setters. The ride scripts expect `setWalkSpeed`, `setPivotRadius`, `setDropSize` and `setTimeOffset`, and getters such as `getLevelIdValue` and `getDirectionSign`.

Those names probably clash on the JVM with the accessors Kotlin already makes for the `walkSpeed`, `pivotRadius`, `dropSize`, `timeOffset`, `levelIdValue` and `directionSign` properties. So I give each explicit function its own `@JvmName` (`assignWalkSpeed`, `levelIdValueOf`, `directionSignOf` and so on). That keeps the Kotlin call sites the scripts use and avoids duplicate signatures. Renaming the properties would be the other route, but it would ripple through every existing user. The same reasoning probably applies to `landscape`: I give its getter the JVM name `arenaLandscape`, and it simply forwards `arena.landscape`. `ownerArena` forwards `arena`.

Several helpers just delegate. `worldXFor` and `computeSpawnX` both call `getOffViewportWorldX(side)`. The tractor and the riders each use their own name, and they mean the same thing: 1 is left, 2 is right. `rangeAround` wraps `getViewportWorldXRange()`, which the rider needs in order to greet once inside view. `setTrackAnimation` passes the loop flag on to `setAnimation` and returns the entry. `getHalfWidth` is `width / 2f`. `shadowName` is an open var that defaults to empty. Nothing draws a shadow skin from it; it only holds the tractor's "default_big_dirt" so the script can set it. I say that in its doc, so no one expects it to render.

Beyond this class, the same scenes also need things elsewhere:
- `AnimatedActor` needs an update hook plus animation and velocity setters.
- `SpineTrackEntry` needs a listener property.
- `ScriptArenaActor` needs a settable actor, a render context and a visibility hook.
- `ArenaSounds` needs `playPath`.
- `VillageMap` needs an index operator.
- A `DedScript` base is needed for the rides.

A test should pin down a few things:
- `playAnimation` returns the same entry `playTrack(0, …)` would.
- `computeSpawnX` and `worldXFor` agree with `getOffViewportWorldX` for both sides.
- Each setter actually changes the underlying property.
- `getHalfWidth` tracks `width`.